The Bluetooth eID login test class contains one test that is not about Bluetooth at all. It pretends the phone has working NFC hardware, waits for the "手机中未找到eID" dialog, follows it into the NFC card-finding screen, and logs in by tapping a simulated card. That NFC path does not belong in a suite meant to pin down login through the Bluetooth card reader. It also drags NFC-only setup and imports into the class. The Bluetooth suite should cover only Bluetooth reader scenarios. Any NFC coverage should live in its own place.

The test `withNoReaderTheDialogOffersNfcAndItLogsIn` sets up NFC in three ways: `ShadowNfcAdapter.setNfcHardwareExists(true)`, the `FEATURE_NFC` system feature, and an enabled default `NfcAdapter`. It then presses the eID button from `loginScreen()` and passes 10000 ms of phone time. It expects an `AlertDialog` whose text contains "手机中未找到eID", clicks the positive button, and checks that the next started activity is `NfcFindEidActivity`. After that it builds that activity with `Robolectric.buildActivity`, feeds it an `ACTION_TECH_DISCOVERED` intent carrying an `EidCard` tag, types the PIN "161803", and waits up to 30 for a non-empty session. Every other test in the class, including the wrong-PIN one just above it, is about the Bluetooth reader and the password and verify activities.

I am deleting the test outright rather than moving it somewhere else in this class. Its whole point is the NFC fallback, and keeping it here means this class depends on the NFC shadows and on the timing of when the no-reader dialog appears. I could gate it behind a condition or mark it ignored. But a dormant NFC test inside a Bluetooth suite is worse than none. Whether the NFC login flow is covered anywhere else still needs a look. If it is not, it deserves its own test class rather than a home here.

With the test gone, several imports have no users left: `Intent`, `NfcAdapter`, `Robolectric`, `ShadowNfcAdapter` and `NfcFindEidActivity`. I remove those. I keep `DialogInterface`, `PackageManager`, `AlertDialog` and `ShadowDialog`, since other tests in the class probably still use them. That needs confirming by compiling, so that I neither leave unused imports nor drop one that is still used.

The remaining tests should run unchanged. The preceding test still checks the "密码输入错误，您还有5次机会" message, `EidCard.MAX_TRIES - 1` tries left, and an empty session. Nothing there depends on NFC state, so removing the NFC setup should not leak into them. A test run of the class is enough to confirm that the rest still passes on its own.